The rate-app card is meant to wait a few days before asking a user for a rating. A brand-new user who has never answered is asked right away. New users should be asked only once enough time has passed since they first started the app.

Today `handleNoAnswer` decides with `enoughTimePassed(it.appFeedbackAnswerDate.time)`. A user who has never answered has no real answer date, probably the epoch, so the check passes at once and `YesRateApp` comes back on the first start. The right reference point is `firstStartDate`. But nothing may have set it yet. So when its time is `<= 0`, I store the current time from `timestampProvider` through `setUserVariables`, copying the rest of `UserVariables`. Measuring from the answer date only makes sense for the rate-later path, which stays on `appFeedbackAnswerDate`.

In the same `map` I still test `it`, which holds the unset date. I need to check how `enoughTimePassed` handles zero. I also need to check whether `setUserVariables` writes eagerly or needs subscribing. A test should show that a new user gets `NoRateApp` and that a first start date close to now is stored. It should also show that a user who started three days ago gets the card.